The startup dictionary task fetches the backend dictionary and parses its entries by itself. This duplicates the same fetch-and-parse logic already inside the dictionary's loader, so the two copies can drift apart. Startup should reuse the dictionary's own loading path, and the screens should still get the update broadcast.

Right now ClientDictionaryTask.execute reaches into AppManager's rest client and calls getDictionary with the default locale's language. It then keeps only the primitive JSON entries, puts them into the dictionary with setEntries, broadcasts ACTION_DICTIONARY_UPDATED and completes the task. ClientDictionary's loader already does an equivalent fetch and map. That logic sits inside a method that returns early when the dictionary is already loaded and that pins the work to the io scheduler, so it isn't a clean fit for a startup task that must always refetch. So I'm splitting the loader's network and parse part into a public fetch() that returns a Single. The existing method keeps its early return and adds subscribeOn and toObservable on top of it.

The task then calls dictionary.loader.fetch() and ignores the emitted value. It still broadcasts and still calls taskComplete on success, or taskError on failure. This removes the AppManager and Locale imports. One point to check is threading: fetch() alone no longer applies the io scheduler. The old task code didn't subscribe on io either, so behaviour should match, but it's worth confirming. BaseActivity now points ACTION_DICTIONARY_UPDATED at the task's constant, so the sender and receivers can't drift apart. A test should check that a successful fetch fills in the entries, sends exactly one broadcast and completes the task, and that a failure reaches taskError with no broadcast.